The load-failure callback in InterstitialVideoAdListener is harder to read than it needs to be. It copies `adCallback` into a local variable before the null check on the message and only uses it at the very end. Tidy the method so its intent is obvious, without changing what the mediation listener receives.

Right now `onVideoLoadFail` reads `this.adCallback` into a local `interstitialLoadContext` first. It then replaces a null `str` with "Failed to load ad" and builds a `MediatedAdRequestError` with code 2. Last, it calls `onInterstitialFailedToLoad` through the local's `listener`. The local is declared far from where it is used and adds nothing. The comment already explains the default text and the fixed code, so I'll drop the local and call `this.adCallback.listener` directly when I report the error.

One possible difference: reading the field later instead of first would only matter if `adCallback` could be reassigned in between. That is probably not the case, but it's worth a quick check of how the field is declared. The behaviour to pin in a test stays the same. A null message should produce code 2 with "Failed to load ad", and a non-null message should be passed through unchanged. The other listener callbacks may get the same tidy-up.